The main menu activity stores its "option locked" dialog in a field named `defDialog`. That name suggests a generic default dialog and matches the `DefaultDialog` field of the same name in the options screen, but this field holds a `LockedDialog`. A reader can easily mistake one for the other. The field's name should say what it holds, and behavior must stay exactly the same.

In MainMenuActivity the field `defDialog` is declared as a `LockedDialog`. It is created in setup with a key listener that forwards key-down events to `onKeyDown`. It is filled with `strErrOptionLocked` and `strErrOptionLockedText` and shown in `showLockedDialog`, and dismissed in `onPause`. The "def" prefix probably reads as "default", and OptionsActivity really does have a `DefaultDialog defDialog`, so the shared name blurs two different dialog types. I am renaming the field to `lockedDialog`, which matches its type and the `showLockedDialog` method. I could instead fold it into a generic dialog holder, but that would change structure rather than clarity. This is part of a wider naming cleanup that also touches OptionsActivity, GameActivity and OtherApps.

The field is private, so its uses are probably limited to this class: the declaration, the construction and key-listener setup, the three calls in `showLockedDialog`, and the dismiss in `onPause`. I still need to check that nothing else reads it, for example through reflection or a subclass. `errorDialog` keeps its name. Behavior should be identical, so no new test is needed beyond confirming the project compiles. A quick manual check is still worthwhile: the locked dialog should appear with the same title and text, forward key presses, and close on pause.